In the groups activity, three methods name their local list `srcous`: `getThreadList`, the method that builds the filtered contact list, and `deleteContacts`. The name is unclear and says nothing about what the list holds, which makes these loops harder to read and review. Each local should be named after its contents, threads in one case and contacts in the other two. Behaviour must not change at all: same filtering, same ordering, same removal. This is a readability cleanup only.

In each of the three places, `srcous` is a local holding the `.list` of either `MessageUtility.getThreadsList(this)` or `MessageUtility.getContactsList(ZndxGroups.this)`. It is then looped over by index with `srcous.get(i)`. The meaning of `srcous` is unclear. Since the element type is already `ThreadClass` or `ContactClass`, the obvious names are `threads` and `contacts`. Nothing about the need goes beyond that.

I am renaming only within each method body. I am not touching the loop structure or the `MessageUtility` calls, and I am not switching to enhanced for-loops. That last option is tempting, but `deleteContacts` needs the index `i` for `list.remove(i)`. Changing loop style would also widen the change past a pure rename. In `deleteContacts` the removal goes through a fresh `MessageUtility.getContactsList(ZndxGroups.this).list` rather than the local. It is probably the same list object, but I will leave that as it is so the rename stays behaviour-neutral. The only real risk is a name collision. I need to confirm that no field or other local called `threads` or `contacts` is in scope in these methods, where the new local would shadow or clash with it. I also need to check that every `srcous` use within each method's scope gets updated. The lines that follow the loops are not something I have fully rechecked, so that still needs a look.

No other file refers to these locals. A compile is the main check. Beyond that, existing behaviour should hold. A search filter should still return the same threads, but only those with `timestamp > 0`. It should also still return the same contacts. Deleting by contact id should still remove only the first matching entry.